The project's view lookups use `R.ViewIds.<name>` where Android's generated resource class exposes IDs under `R.id`. These references should resolve against the standard `R.id` IDs so that adapters, dialogs and binding classes find their views correctly.

In SchedulePlanningAdapter, each inflated item_act_sub_base_info view looks up tvTitle, tvName and lineView through `R.ViewIds`. Android's resource generation puts view IDs in the nested `id` class. So `R.ViewIds` is probably not a real class, or at least not where these IDs live, and the code likely fails to compile. If it does compile, the lookups would return null and the `setText` calls that follow would fail. The same pattern shows up in ScheduleItemAdapter, ScheduleExecuteInfoAdapter, several dialogs and the data-binding `sViewsWithIds` tables, including the fully qualified `com.nordevik.likeying.R.ViewIds` form.

The fix is a mechanical rename to `R.id`, keeping each ID name and everything else as it is. I don't want a compatibility alias or a `ViewIds` holder class, because that just hides the problem. I still need to search the whole project for any remaining `ViewIds` references, including `getId()` comparisons like the one in PriceSelectDialog. A full build should confirm this. A quick UI or instrumentation check should also confirm that each item's title and name text appear.